The permission-dynamics screen builds its title bar with TitleBar method names the builder no longer offers, so it fails to compile. It should build against the current TitleBar API and keep its back button and "dynamic" title. Page loading should also be reachable from elsewhere in its package.

Right now initContentView chains setLeftText(R.string.back), setLeftOnClickListener(this) and setTitle(R.string.dynamic) before getTitleBar(). The TitleBar builder probably now names these setLeftClickListener and setTitleRes, and the sibling OA activities are moving to those names in the same pass. So I'll switch these two calls and leave the rest of the chain as is: setLeftText and getTitleBar stay the same. I won't keep a local wrapper or shim for the old names. Every OA screen is renaming at once, and a shim would only hide the drift. Once the rename is done, I still need to search for any remaining setLeftOnClickListener or setTitle(int) callers.

loadPage(int) is private at the moment. I'm making it package-private, probably so a callback class or a test in the same package can trigger a page fetch directly. Its behaviour doesn't change. It still requests page size "20" with the page index as a string, and that size has to keep matching the 20 used in onLastItemVisible. A test should check that calling loadPage(n) passes "20" and String.valueOf(n) to requestPermissionDynamics, and that the title bar still shows the back text and the dynamic title, with the activity set as the left click listener.